The sound helpers in the alphabet tracing screens are harder to read than they should be. playSound takes a parameter with the vague name str, and callers pass it currentSound.toString(). The redundant call on what is already a string adds noise, so both should be tidied for maintainability, with no change in behaviour.

In TraceAlphabets, playSound(String str) builds a new MediaPlayer, opens the named asset with getAssets().openFd(str) and plays it from the descriptor's offset and length. Any failure is only logged. The click handler calls playSound(currentSound.toString()). Since playSound takes a String, currentSound is probably already a String, and toString() on a String just returns the same object. The comment in the handler says currentSound is non-null at that point because every branch that leaves it unset returns first. Dropping toString() therefore changes nothing: neither version can throw there.

I am renaming the parameter to soundFile so it says what it holds, and passing currentSound directly. The Writealphabets screen has the same playSound and caller, so I am changing it the same way to keep them consistent. This is cleanup only. Any test would just confirm the same asset still plays when a letter is tapped.